On the market watch list, a pull-down refresh never stops spinning when the watch list holds a stock code the quote server returns no data for. The indicator should always stop once the quote reply arrives, even when it is empty, so users are not left with an endless spinner.

In StockMainFragment, sshq receives the quote list. It only calls swipeRefreshLayout.setRefreshing(false) inside the branch where ssl is non-null and non-empty, after adapter.refersh. When every code on the list is unknown to the server, ssl probably arrives empty or null, so the spinner is never cleared. I'm moving the setRefreshing(false) call to the top of sshq, next to making zxgtoptitle visible, so every reply ends the refresh whatever it contains. I'm not duplicating the call in an else branch, because one unconditional call is simpler. The catch block still swallows exceptions. Putting the reset first means it also runs when a later step throws.

I'm also adding an onDestroyView that clears stockGroup when it is the view's hq_group_type. That way a torn-down view isn't kept between the test's fragment reopenings. The test opens the market tab, saves an OptionalEntity with code 600999 that the fake server lacks, pulls to refresh, and asserts that ptr_layout is no longer refreshing.